Several composable files build their row layouts against a node type imported as app.ui.node.g_2, under an unclear name, rather than the Compose UI node type androidx.compose.ui.node.ComposeUiNode. The code is harder to read and easy to mismatch with the rest of the Compose layout plumbing. Every layout-emitting site in these files should refer to ComposeUiNode directly, behaving exactly as before, so the node factory and setter targets read as what they are.

In this file, the row layout emit path does several things. It reads a composite key hash, the current composition local map and a materialized modifier. It touches g_2.d0. It takes a Function0<g_2> node factory from g_2.a_2.b_5. After the composer null check, it writes the measure policy, locals, hash and modifier into the node through the g9_2 calls, targeting g_2.a_2.g_4, f_4, j, k and d_4. The type behind all of this is imported from app.ui.node under a name that says nothing. The same pattern appears in sibling files such as AppClickableRowListKt, PoiDetailScreenKt, AppEditableAdditionalDataLabelKt and WorkTransitionRequestItemViewKt.

I want to switch the import to androidx.compose.ui.node.ComposeUiNode and replace every g_2 reference with it. That covers the d0 access, the factory's generic type and the five setter targets. The member names d0, a_2, b_5, g_4, f_4, j, k and d_4 stay as they are. I'm changing only the owning type and keeping the call shapes, the argument order and the composer null check. That way runtime behaviour should stay the same, provided ComposeUiNode exposes those same members. I still need to confirm that before touching the call sites. Renaming the members too would spread the change across every caller for no gain here.

The edit has to happen in every file that imports g_2 at the same time. Any file left on the old import keeps compiling against the old type and stays inconsistent. Comments that name g_2.a_2, like the one in WorkTransitionRequestItemViewKt, should be updated too. After the change, a project-wide search for app.ui.node.g_2 should find nothing. A test should render this row with its icon and name and check that the layout and content are the same as before.